The received-file chat row binding, like the other binding classes in the app, implements an interface with an unclear name (c_2). It exposes its root through a method called a() and marks nullability with annotations whose names (i0, j0) say nothing. Anything written against the standard AndroidX view binding contract cannot accept these classes, and the nullability is unclear to readers and to lint. This binding should behave as a standard view binding, with a conventional root accessor and standard non-null and nullable annotations, so shared binding code and tooling work with it.

Today ReceiveFileItemBinding implements c.o0.c_2 and overrides a() to return its LinearLayout root. Every field, every constructor parameter and the static inflate and bind factories carry @c.b.i0, and the optional parent in the three-argument inflate carries @c.b.j0. The class works on its own terms: it holds the root and ten required child views (document, avatar, resendButton, msgContent, progress, sendFileLayout, sendFileLoad, sendFileRow, sendFileSize, sendTime), and bind looks them up by id. But the contract it satisfies has an unclear name. A helper that expects androidx.viewbinding.ViewBinding cannot take it, and nothing outside this code reads i0 and j0 as nullability markers.

The need comes from that contract, not from the view lookup, so I leave the logic alone. I make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override. ViewBinding declares getRoot() as returning View, so returning LinearLayout stays a valid covariant override and callers that know the concrete type still get the LinearLayout without a cast. I swap @c.b.i0 for androidx.annotation.NonNull and @c.b.j0 for androidx.annotation.Nullable one for one, so the markers stay where they were and each keeps its meaning: the parent of inflate stays the only nullable input.

I could keep c_2 and add a bridge method, or add getRoot() beside a(). Both leave two names for one thing. Bindings in this package are meant to follow the standard shape, and the sibling bindings (ChatSendImageItemBinding, UploadImageListBinding, AddWorksGuideBinding) are moving the same way, so a clean rename is more consistent. In this file I write the annotations fully qualified instead of importing them. The siblings import NonNull and Nullable, and either form compiles the same. Only the ViewBinding import replaces the c_2 import here.

The inflate behaviour has to stay exactly as it is. The layout is still inflated from R.layout.jmui_chat_item_receive_file with attachToRoot false, so bind receives the layout's own root. The view is added to the parent afterwards only on request, and a null parent with attachToParent true still fails at addView, as the existing comment says. bind keeps its order of lookups, and the error still names only the first missing view. The constructor keeps parameter names that follow the XML ids while the fields use shorter names, as its javadoc notes.

Beyond this class, every caller of a() on these bindings must switch to getRoot(), and that probably spans activities, adapters and view holders, which still need a look. The build must include the AndroidX viewbinding and annotation artifacts. They are probably already present, but I'll confirm that in the module dependencies. Whether c_2 and the i0/j0 annotations can go once nothing references them also still needs a look.

A test should inflate this binding and check three things: it is a ViewBinding, getRoot() returns the LinearLayout that bind received, and each of the ten fields is non-null and matches its id. Another case should pass bind a view lacking one required id and check that the error names that first missing id. One more should confirm that inflate with a null parent and attachToParent false returns a root with no parent.